When the server answers a registration request with an HTTP error status, the register screen does not handle it. Retrofit hands back a null body, and the code reads fields from it, so the app likely crashes. An error status should be treated like a failed request and handled the same way, whether it comes from the master registration call or the node registration call.

Both callbacks in RegisterFragmentRegister implement onResponse and then use httpResponse.body() right away. In the master call that means reading response.ip and persisting it to PrefsUtil. In the node call it means switching on the returned code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and with an error status body() is null, so the first field access probably throws a NullPointerException. Elsewhere in the project, synchronous calls are moving to a helper in RetrofitService that turns a null body into an IOException carrying "HTTP " plus the status code. These calls are asynchronous, though, so that helper does not fit them.

The simplest consistent approach is to check for a null body at the top of each onResponse. When it is null, I build the same kind of IOException, pass it to that callback's own onFailure, and return. That way an error status takes the existing failure path instead of needing new handling of its own. A test should give each call a non-2xx reply and check that the failure handling runs and that nothing is written to prefs.